The notes flipper activity is scattered with banner comments that tie blocks of code to old work items, such as "pages (issue 6)", "end of pages" and "photo, orientation (issue 7)". They add nothing for someone reading the class and go stale as the code moves. They should go, so the class reads as ordinary code organised by its methods and Javadoc. Behaviour must not change.

Right now setup wraps the thumbnail adapter and the page-turn, add-page and toolbar listeners in a "pages (issue 6)" / "end of pages" pair of banners. Further down, the helper that swaps currentPage in the flipper (showNext, then removeView of the old page) has the same kind of pair around it. A "photo, orientation (issue 7)" banner opens the camera section. These markers describe work items, not the code. The methods below them already have Javadoc saying what they do, so the banners are only noise. I could rename them into neutral section headers, but that keeps the clutter and still groups code by history. Deleting them is simpler.

I'll remove every banner in the class, along with the blank lines that separate them, so no double blank lines are left behind. Because the issue-7 banner opens a section, I still need to check whether a matching closing banner appears later in the file and remove it too. Nothing executable changes, so no new test is needed. The existing tests should still pass as they are. In the same cleanup, the books edit test is dropping its free-limit case: its class comment will say that case is run by BooksBillingTest. That test file should be left consistent, with no unused imports remaining.